The Flickr photo adapter talks to the Universal Image Loader through unclear short names: types such as c_2, d_2 and c, and methods such as a(), b() and c(). Nobody can tell from reading it what the display options or the load callback do, and it is unclear whether it builds against the library at all. It should use the library's real public API. Behaviour must not change: the loader drawable shows while a thumbnail loads and when loading fails, images are cached on disk, and each thumbnail fades in once its bitmap arrives.

Today the adapter gets its loader with d_2.a() and builds its options with c_2.a().a(ic_loader).c(ic_loader).b(true).c(). It then calls imageLoader.a(url, imageView, options, new c(){...}), overriding a(String, View, Bitmap) to start a fade-in animation and then call super. The name c is used both for a builder setter that takes an argument and for the final no-argument call that finishes the chain. That alone shows these names carry no meaning a reader can check.

I map each call to the library's public names. The loader comes from ImageLoader.getInstance() and the options type is DisplayImageOptions. The builder chain becomes showImageOnLoading(ic_loader), showImageOnFail(ic_loader), cacheOnDisk(true) and build(). Loading is done by displayImage, and the listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete. The Pixabay adapter's comment says ic_loader is both the loading placeholder and the failure image, which supports this mapping. The b(true) step is the one I am least sure of, since it could mean memory or disk caching. I go with disk caching so the sibling adapters, which get the same treatment, stay consistent.

I don't add a local wrapper that keeps the short names, because it would keep the unreadable calls in place. The Pixabay and Unsplash adapters change the same way, and ImageSelectionOptionActivity calls imageLoader.init(ImageLoaderConfiguration.createDefault(this)). This adapter relies on the shared instance already being initialised. Whether the Flickr screen can be reached without that activity running first still needs a look. A test should check three things: the built options use ic_loader for both loading and failure with disk caching on, getView passes getThumbnailUrl() and the holder's ImageView to displayImage, and onLoadingComplete starts the fade-in before calling super.